The log panel in the standalone starter is typed as a "button", and it calls `setLabel` and `setDefault` to append and clear log lines. That misnames a read-only, size-limited log view. The widget API should expose it plainly as a log area, with clear, append-line and max-lines operations, so callers read correctly.

In `AloneStarter.LogPanel`, the log widget is declared as `Button2` and obtained from `f.createButton()`. `appendLine` calls `setLabel(line)` and `clearAll` calls `setDefault()`. The Swing implementation behind it, `LogView`, actually keeps up to `maxLines` lines and drops the oldest. Its max-lines limit is reached through `setStyle`/`getStyle`. So the interface names describe a button while the behaviour is a log. Anyone reading the panel code has to know that mapping.

Renaming the methods in place on `Button2` would leave the type name wrong. So I am introducing a dedicated `LogArea` interface with `clear`, `appendLine`, `setMaxLines` and `getMaxLines`, and replacing `createButton` with `createLogArea` on `WidgetFactory`, `StubFactory`, `SwingFactory` and `SwtFactory`. The SWT `TextField` becomes `LogText`. It still ignores lines and only stores the limit, and that stays unchanged here.

Other callers of `createButton` still need checking. A test should pin that `appendLine` beyond `maxLines` drops the oldest line and that `clear` empties the view.